The drawing code for the game screens passes its colours to graphics.setColor as plain decimal numbers such as 16777215 or 7169638. Nobody can tell from these what colour is meant, or whether two nearby calls use related shades, without converting them by hand. Reviewing or tweaking the palette of the intro, loading bar, medal and career screens, the obstacles, goal poles and fuel bar is needlessly error-prone. I'd like every colour written in a form that shows its red, green and blue parts directly. Nothing should look different on screen.

Today every setColor call in the rendering paths takes a decimal integer literal. The intro stages clear to 16777215 or 7169638 and draw the title in 16711680. The loading screen frames its bar in 16777215 and fills it with 16771910. The medal frames use 16777215 and 6579300, and the career screen uses 9868950 for locked icons and 11291207 behind the text. The obstacle and goal drawing uses greys like 8355711, 8092539, 5921370 and 4144959, plus 6246207 for parachute ropes and 16776960 for lightning. The values work, but to a reader they are noise: 7169638 gives no hint that it is a dark warm grey shared by three screens.

Colours on this Graphics API are packed 0xRRGGBB integers, so hexadecimal is their natural notation. Written in hex, 0x6d6666 shows its channels at once. 0x7b7b7b and 0x5a5a5a read clearly as a lighter and a darker grey for the two pixel columns of a goal pole, and 0xff0000 as pure red for the fuel bar while ball.state is 1. I plan to rewrite each literal as its exact hex equivalent. I considered named colour constants, which the repeated 0x6d6666 and 0xffffff background and text colours might seem to invite. But that adds new fields and a naming decision for shades used once. Hex literals give most of the readability while keeping each call self-contained, which fits the file's existing style. It already writes masks such as timer & 0xffffff in hex.

The main risk is a conversion slip, because a one-digit error would quietly change a shade. So I am checking each value. 16777215 is 0xffffff and 16711680 is 0xff0000. 7169638 is 109·65536 + 102·256 + 102, so 0x6d6666. 16771910 is 0xffeb46. 6579300 is 0x646464 and 9868950 is 0x969696. 11291207 is 0xac4a47 and 16776960 is 0xffff00. 8355711 is 0x7f7f7f, 6246207 is 0x5f4f3f and 4144959 is 0x3f3f3f. 8092539 is 0x7b7b7b and 5921370 is 0x5a5a5a. Every value fits in 24 bits, so there is no sign or alpha byte to worry about. setColor(0) for the black locked label stays as it is, since zero reads the same in any base.

Nothing else depends on how these literals are spelled. Java compiles the decimal and hex forms of the same int to the same constant, so behaviour, clip handling, fill geometry and the order of calls stay untouched. I am editing only the colour arguments. The surrounding logic stays exactly as it is, including the fuel width formula, the rope swing, the rotor length and the lightning offsets. Other setColor calls with decimal literals may exist elsewhere in the file, outside these hunks. I should probably search for any that remain so the notation ends up consistent.

No other file needs to change. The colours are local to this drawing code and are not shared through any constant.

As for verification, nothing can change at runtime, so the real check is that each hex value equals the old decimal one. The test that matters is that the class still compiles to the same constants. A screenshot comparison of the intro pages, the loading bar, the medal and career screens, and a level with helicopters, parachutes, rockets and goals should match pixel for pixel. That includes the red fuel bar when ball.state is 1.